In the SMS parser, the MMSTO branch keeps the first colon-separated field in a local variable called `extra`. That field holds an email address, and it is cleared when it is not one. The generic name hides what the value means and makes the parser hard to match up with the SMS result it builds. The variable should be named for what it holds, with no change in behaviour.

Today the MMSTO path splits the body on colons. It puts the first part in `extra`, the second in `subject`, and the third and later parts, rejoined with colons, in `message`. If `ContentParser.isEmail` rejects the first part, that part becomes `number` and `extra` is set to null. Every other branch just sets `extra` to null. The value is then passed as the fourth argument to the `SmsResult` constructor. So the variable only ever holds an email address or null, and I rename it to `email` throughout the parser. This is the simplest fix. Adding comments while keeping `extra` would leave the mismatch in place, and the split and the email check need no change.

`SmsResult` has to follow. Its field, constructor parameter and private getter become `email`, and the `buildContent` doc comment should say "email" instead of "extra". The output still appends that value last, trimmed, under the same resource key, with no trailing separator. The other renames in the same batch are the PhoneResult fields, the MeCardParser locals and the VCardResult `im` field. They are separate cleanups, so I keep them apart from this one. A test should check that "MMSTO:0912:Hi:Body" still gives number "0912" and no email, and that an email in the first part ends up in the email slot of the built content.